Server and player types in the codebase go by several aliases. Server2 and PlayerItem are imported from app.anime.model, app.data.anime and model, and there is a file full of typealiases. The same data ends up with different names depending on the call site. The repository, DAO and UI layers should all use the one canonical entities type for servers and players, so the names stop drifting apart.

MainRepositoryImp's fetchServersPage returns List<Server2> and simply passes through serverDao.getServers(animeId, epnum, page). The types come from app.anime.model, which is probably an alias or near-copy of the entities types. The file that holds typealiases like Server = entities.ServerItem and PlayerItem = entities.PlayerItem is being emptied, so anything that relies on the old names stops compiling. I'll import entities.PlayerItem and entities.ServerItem directly and change the return type. I won't keep a local alias, because that would just bring the indirection back.

The signature has to match across the chain. MainRepository's declaration, ServerDao.getServers and its implementation, ServersViewModel's ServersUiState lists, and the ServerList and ServersScreen callbacks all need to move to ServerItem together. Otherwise override and assignment checks fail. The body doesn't change at all. Anything else still importing Server2 or the removed aliases will need a project-wide look. A test should confirm that fetchServersPage still returns exactly what the DAO returns for the same anime id, episode number and page.